The viewer code has redundant casts, unused imports and throwaway local variables that only add noise and compiler/IDE warnings. In the popup command, the content pane is cast to Container for no reason. This clutter should go, with no change in behaviour.

In PopupCommand the unsupported-feature branch builds a PopupTypeB and calls show with gui.getContentPane() cast to Container. That cast is probably redundant, since the getter already seems to return a type that show accepts. The java.awt.Container import exists only for that cast. I drop both, so the call passes the content pane straight through and the comparison with 0 stays as it is. If getContentPane's declared type were wider than what show expects, the code would stop compiling. So I still need to confirm the return type, not assume it.

The same sweep covers other viewer classes: unneeded Integer, int[][] and DecoderPanel casts, and single-use locals such as pages and setting. It also swaps magic script-result numbers for ScriptEngine constants. There is no new behaviour to test. A clean compile and the existing popup and print flows still working are the check.